The activity screens, including PersonalSetWordActivity, annotate the savedInstanceState parameter of onCreate with an in-project Nullable2 annotation instead of the standard AndroidX Nullable. Tooling and lint recognise the standard annotation, so the screens should use that one consistently.

Right now PersonalSetWordActivity imports unnamed.Nullable2 and puts it on the Bundle parameter of onCreate. The name is unclear, and it is probably not an annotation that Android Studio or lint understand as a nullability hint. BaseActivity's own onCreate signature still needs a look, but the framework Activity.onCreate takes a Bundle that can be null, so androidx.annotation.Nullable is the fitting choice. I'm swapping the import for androidx.annotation.Nullable and updating the annotation. The nullability meaning and the method body stay the same.

This is not a one-file job. The same pattern shows up in many activities: UserCertificationTipActivity, the DataFragment activities, BrokerSearchActivity, SchoolSearchActivity, and the password screens. I'm applying the same edit to each of them. Deleting Nullable2 itself can wait until a search confirms nothing else references it. No behaviour changes, so the real check is that the project compiles with the new import in place in every touched file.